The shared logger type that `LoggerHolder` hands out is called `Logger5`, a name that says nothing about what the class is. It is used all over the app: color option loading, widget repository and delegate code, icon pack sections, sensors, dialogs and adapters. Anyone reading these call sites has to look up the declaration to learn that it is simply the app-wide logger. I want the type to carry a descriptive name that reads as the one logger shared across the app. Every place that declares or imports it should use that name, and logging behaviour must not change at all.

Right now every logging site follows the same pattern. It grabs the logger from `LoggerHolder` (as `LOGGER` in some files and `logger` in others), declares a local of type `Logger5`, calls `tag(...)` (except in `QuickSettingsToggleView`), and then calls `debug`, `info`, `log`, `error` or `d`. In `ColorOptionLoader` this happens in `buildAdaptiveOption` three times under the `"ColorProvider"` tag, plus once at the end of the wallpaper-adaptive load path. The file also imports `unnamed.Logger5` by name. The type itself is fine. Only its name is the problem, because `Logger5` looks like one numbered variant among several when it is really the shared instance everyone uses.

I'm doing a plain type rename to `SharedLogger` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and still require touching every call site. A rename keeps all tag strings, messages and method calls exactly as they are. The variable names stay too, including `logger5`, `logger52` and so on in `WidgetRepository` and `SuspendTask`. Renaming those is noise I'd rather leave for a separate pass. The holder's field names also stay as they are. Their `LOGGER`/`logger` inconsistency probably deserves a look, but it is out of scope here.

What else has to change is every file that names the type: the class declaration in the `unnamed` package, the explicit imports (`ColorOptionLoader`, `WidgetDelegate`), and every local declaration across widgets, wallpaper adapters, quick settings, the gravity sensor and coroutine tasks. I'll search for any remaining `Logger5` mention, including reflective or string references, before finishing. There is no behaviour to test, so a successful compile with no leftover references is the real check. Existing tests around `buildAdaptiveOption` should pass unchanged.